Several fields in the player screen and a few fragments carry meaningless numeric suffixes: toolbar2, decorView2 and orientation2 in EitvPlayerActivity, and rootView6, rootView2, user2 and rootView10 in the chat, download and multi-EPG fragments. The names suggest a second copy or variant of something when there is only one, which makes the code harder to read and review. I want these fields named for what they hold, with no numbering, so that someone reading the system-UI, toolbar or fragment view code can tell at once what each reference is. Behaviour must stay exactly the same.

In EitvPlayerActivity the toolbar reference is held in toolbar2, the window's decor view in decorView2, and the last known orientation in orientation2. There is no toolbar1 or orientation1 beside them, so the suffix carries no meaning. These fields drive the important paths. onCreate-style setup assigns toolbar2 from R.id.toolbar and passes it to setSupportActionBar. It takes decorView2 from getWindow().getDecorView() and captures defaultSystemUiVisibility from it. onConfigurationChanged stores newConfig.orientation into orientation2 and calls updateSystemUi. That method branches on ORIENTATION_LANDSCAPE to set immersive flags and hide or show the toolbar. The header-colour code and the fragment setup that forwards orientation2 to onPlayerStateChanged read the same fields, and teardown nulls toolbar2 and decorView2.

The fix is a plain rename: toolbar, decorView and orientation. Before choosing these names I need to check for collisions. Activity has no field called toolbar or decorView that a subclass would shadow in a confusing way, and no local or parameter named orientation elsewhere in the class would now shadow the field. I should also check that BaseActivity declares no protected field of the same name. If it does, the unqualified references would bind to our private field inside this class, but it would still be confusing. The alternative is something more elaborate like currentOrientation, but the code already reads naturally with the short names. Every use is a plain field access, so the short form is enough unless the checks turn up a clash.

The same cleanup applies to the fragments. ChatFragment's rootView6 becomes chatRootView. MediaDownloadFragment's rootView2 becomes downloadRootView and user2 becomes user, including the setUser parameter. The setter then needs the explicit this.user = user to avoid self-assignment. MultiEpgFragment's rootView10 becomes epgRootView. For the root views I am choosing descriptive prefixed names instead of a bare rootView, probably because a base fragment class may already expose something called rootView. Reusing that name would shadow it and invite mistakes.

Every read and write of each field has to change together. That covers declaration, assignment, the landscape and portrait branches of updateSystemUi, the colour setup, the fragment callback, onConfigurationChanged and the nulling in teardown. Missing one is a compile error, not a silent bug, which makes the change low-risk. I also need to search for reflection, string-based lookups or subclasses that touch these names. They are private, so outside access should be impossible, but other files in the change may need matching edits.

Edge cases are the ones already present and unchanged. updateSystemUi dereferences decorView and toolbar without null checks, so it still relies on setup having run before any configuration change and on nothing calling it after teardown nulls them. Likewise the multi-EPG fragment's response handler still guards on its root view being non-null after onDestroyView. I keep those guards and their semantics as they are.

Testing should pin down that behaviour is unchanged. The main check is that the project compiles. After that, a rotation on the player screen should still hide the toolbar and apply the immersive flags in landscape, then restore defaultSystemUiVisibility and show the toolbar in portrait. The chat, download and EPG fragments should still inflate and populate their views. In the download fragment, a non-null user set through setUser should still lead to the download-info lookup.